Coroutine launches across the app go through unclear helpers like t0_2.e, with a trailing integer flag and dispatcher holders such as h0_2.b. Nobody can tell which dispatcher or start mode a call uses. The launch in this dialog's click handler, which deletes the temporary file in the background, should state its scope, dispatcher and start mode plainly. It should behave the same as now.

In DialogClickListener the click handler starts DeleteTempFileCoroutine on GlobalScope.INSTANCE by calling t0_2.e with h0_2.b and a trailing 2. Judging by the neighbouring launches, the 2 probably means "context supplied, default start". It then clears AddBackgroundActivity.cachedBitmap, BitmapHolder.bitmap and pendingBitmap. I read h0_2.b as the IO dispatcher because the work is file deletion, but I should confirm that before I swap it. The fix is to call kotlinx.coroutines BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. The call still returns at once, so the existing comment still holds: the file may still exist when the ad appears. I keep that ordering and don't block on the deletion.

The imports of t0_2 and h0_2 go, and BuildersKt, CoroutineStart and Dispatchers come in. The same rewrite applies in the other callers: lifecycle and viewModel scope calls that passed a dispatcher with flag 2 get Dispatchers.getMain(), and calls that passed null with flag 3 get EmptyCoroutineContext. A test should check that tapping this option launches deletion off the main thread and that the three bitmap fields are nulled right away.